The projector man and the designer visitor in PharosActivator appear only once per activator instance. After their first visit window ends, they never come back. They should reappear in each later visit window, so the recurring visits keep working for the whole session.

The projectorBadgeAdded flag is shared by the projector check and the designer check. It gets set when a visitor is placed on the map. When the visit window closes, meaning isManTime(true) or isManTime(false) returns false while the flag is set, the code removes "pharos_projector_man" or "designer" from the camera. It never clears the flag. The flag stays true, so the branch that adds a visitor is probably blocked from then on, and that is why each visitor appears at most once. The field comment even says so.

The smallest fix is to clear projectorBadgeAdded in both removal branches, right where the visitor is taken off, and to update the comment. I keep the single shared flag and do not split it per visitor. That does mean one visitor's window ending also frees the other to be added. badgeShown is a separate field, and I leave it as it is here, though it probably still needs a look. A test should cover a full cycle: enter a window, leave it, enter again. It should check that the visitor is added, then removed, then added again.